The order status screen's product list is wired to a vendor-cart field name that does not match the order cart model, which names that list `vendorCart`. The screen should again read the order's first vendor cart and list its products, so customers can see what they ordered.

On each bind, the view clears `basketLayout`. It then checks that `serverOrder.getOrderCart()` is non-null and its vendor-cart list is not empty. It takes the products of the first vendor cart and lists only those whose `groupOrderUserCode` is empty. The logic is fine, but it reaches for `vendorCarts`, and the order cart's list is `vendorCart`. That is the same name the checkout side uses through `ShoppingCartResponse.getVendorCart()`. So this code probably does not compile or does not reach the data. I'll rename both uses to `vendorCart` and keep direct field access, which matches how `.products` is already read here. A getter would work too, but it would mix two styles on one line for no gain.

The guard still does not cover a null `vendorCart` list. I need to check whether the model always initialises it, or whether parsing can leave it null. A test should bind an order whose first vendor cart holds both kinds of product and check three things. Only products with an empty `groupOrderUserCode` are listed. Later vendor carts are ignored. Binding again does not duplicate the rows. An order with no vendor carts should show no product rows.